When a ShaderView is taken out of the window and put back, as when the screen content is swapped and the same view is shown again, it comes back with a fresh EGL context but never rebuilds its shader program or its uniform textures. The surface then draws with GL names that mean nothing in the new context. Reattaching a view should make its program and textures again in the new context, so the shader renders as it did before the view left the window.

ShaderView keeps its EGL context across pause, and it builds its program and uniform textures only once, guarded by didInitGL. That holds as long as the context lives. Detaching the view from the window drops the context, though. On reattach, onSurfaceCreated runs for a brand-new context and currently only logs. didInitGL is still set, so the setup is skipped and the old program and texture names are used in a context that has none of them.

The fix belongs in onSurfaceCreated, because it is the one callback that marks a new context. If didInitGL is already set, I free the stale GL state with freeGL while the fresh context is still empty, so deleting old names cannot hit anything newly made. I also ask the uniforms to rebuild their GL objects through the action queue and clear didInitGL, so the next frame compiles the program again. I considered rebuilding from a detach/attach hook instead, but that does not line up with when the GL thread actually has a context. Uniforms needs a small method that forwards initGL to every uniform. The comment on preserveEGLContextOnPause has to say that initGL runs again for a new context.

The test shows a view whose fragment shader has a texture uniform, replaces the activity content with a plain View, idles, and then clears the recorded shader sources. To record textures it shadows glTexImage2D and collects the sizes, and it clears that list too. It then shows the same view again. The test should pin that exactly the vertex and fragment sources are compiled once more, and that the last texture upload has the picture's 4x2 size, proving the texture is reloaded and not just rebound.